The shop URL builder still depends on the old logging, preferences, app-info, date-formatting and digest helpers. The rest of the codebase (log upload, area data, QQ sharing, the member URL builder) is being moved off those older helpers onto one shared set. While this class stays behind, the old helpers cannot be retired and the module keeps two parallel ways of doing the same things. The shop requests must keep working exactly as now: same parameters, same signed value for the location call, same URL logging.

Today ShopUrlFactory logs each built URL through LogUtil. For the parameter map it takes the time string from DateUtils.formatDate, the app key and version name from AppUtils, and the private key from AppPreferences. It hashes "1" + version + time + session key + private key with DigestUtils.digest. Every request gets random, appFlag and appkey. Only SHOP_GETLOCATION adds the signed fields. The need is not a bug in that logic. This class is one of the last users of helpers that the neighbouring files are leaving behind. Those files now import Logger from com.obdera.log, UserInfoUtil and DateFormats from dlconfig.util, UserPreferences from baselib.prefs, and DigestUtil from dlutil.crypto.

I'm doing a straight swap of imports and call sites onto those classes and leaving the map-building logic alone. I could wrap the old helpers or keep both sets side by side, but that would defeat the point of retiring them. The other files already show that the target classes exist and are used the same way. Logger.log takes a tag and a message. UserInfoUtil.getAppKey takes a Context. UserPreferences exposes the area-time accessors that used to sit on AppPreferences, so getPrivateKey is probably there too.

The risk is in the signed value. The single time string has to be both hashed into pkey and sent as "time", and I keep that single variable. The concatenation order stays fixed. What still needs a look is whether DateFormats.formatDate produces the same format as DateUtils.formatDate did. It also needs checking that UserInfoUtil.getVersionName returns the same version string as AppUtils. Most important, DigestUtil.digest must compute the same hash as DigestUtils.digest. Elsewhere the call is DigestUtil.sign, so I should confirm that digest exists and behaves as before, not just that it compiles. The random value can still be negative, and that stays as it is.

Any other callers of the old helpers need the same treatment before those helpers can go. A test should pin down, for fixed version, time, session key and private key, that the pkey equals what the old helper produced. It should also check that the "time" parameter equals the hashed time and that constants other than SHOP_GETLOCATION still send only random, appFlag and appkey.